Two of the server loops in the message download manager can spin forever. Validating a message's sender keeps calling the server again at once after any exception or non-2xx response, with no pause and no limit. The downloadMessage.php request does the same for non-2xx responses. When the server or the network is down, this hammers the backend, drains battery and blocks the calling thread indefinitely. Failed calls should be retried a few times with a short pause between tries. After that, the method should give up and report failure (return false) so callers can move on.

Today the sender-validation method builds a SelrofenUserValidator and loops on `validator.makeServerCall(0)` until `success` becomes true. The comment says exceptions and non-2xx codes go round again at once. A 2xx carrying an error result or no results still ends the loop and returns false. The download method behaves the same way for non-2xx responses from `networkClient.performRequest("downloadMessage.php", ...)`. It closes the response and tries again immediately. Any exception there escapes the loop, because the outer try wraps it, so exceptions are already finite. The real problem is the unbounded `while (!success)` condition in both places, which turns a persistent failure into a tight loop.

I want one small static helper that both loops can put into their loop condition. Each loop keeps a local `attempts` counter and ends with `while (!success && retryAfterDelay(++attempts))`. The helper returns false once attempts reaches MAX_ATTEMPTS (3). Otherwise it sleeps RETRY_DELAY_MS (2000 ms) and returns true. Because `&&` short-circuits, no sleep happens after a success. The counter is incremented before the check, so the condition runs after the first, second and third calls: three calls in total and two sleeps. I considered exponential backoff or moving the retry into the network client. A fixed short delay is the least intrusive fix, though, and it leaves the existing loop bodies and their 2xx handling untouched. Once the loop gives up, both methods fall through to their existing `return false`.

I use SystemClock.sleep rather than Thread.sleep because it ignores interrupts and needs no InterruptedException handling inside the loop condition. This assumes these methods already run off the main thread, which I should confirm at the call sites, since they already block on network I/O. The 2xx-with-error paths are unchanged. Those paths probably set the loop to exit without `success` meaning a good result, so I must make sure the new condition doesn't turn them into retries. The comments on both loops need updating to describe the bounded retry.

A test should pin down the call count. If the validator or network client always returns non-2xx, the methods should make exactly MAX_ATTEMPTS calls and return false. A success on the second call should stop further calls. In the validation path, an exception followed by success should still return the successful result. Ideally the delay would be injectable so tests don't actually sleep.